The checkout tests skip the real widgets at the points that matter most. They change quantity and size, delete a cart line and confirm the order by calling the cart and payment fragments' handler methods directly. If the spinners, the delete button or the summary's slide control stopped being wired to those handlers, the tests would still pass. I want the tests to drive the cart rows and the summary as a user does, through the on-screen controls, so the wiring is covered. The view lookups should also stop depending on exact widget classes, and repeated text reads should be tidied.

Today `cartIsChangedAndPaidCashOnDeliveryWithACoupon` calls `cart.onProductQuantitySelected` and `cart.onProductSizeSelected` on the fragment. `cardPaymentIsRefusedByTheDropIn` calls `cart.onProductDeleteClicked`. Both tests also call `flow.onCheckoutSwiped()`. Those calls jump straight into the handlers, so they cover the cart and payment logic but not the spinners, the delete button or the slide gesture. The rest of the test already clicks real views: the shipment and address rows, the payment method rows, the discount header and apply button. These four actions are the exceptions.

For the row actions I'll reach into the cart's `products` RecyclerView and take the row at a given index with the existing `rows()` helper. Delete becomes a `click()` on that row's `delete` view. The spinners are `KeyValueSpinnerView`s. Robolectric's `setSelection(int)` gives the app no selected view, so I'll call `setSelection(position, false)` on their inner `spinnerView`. A small `pick(at, id, position)` helper keeps each call site to one line.

The positions need care. For quantity I pick position 1 and then wait for quantity 2, which assumes the spinner's list starts at 1. For size I filter the product's sizes to the orderable ones, choose the first whose EU name differs from the current `c_sizeGuide`, and pass its index within that filtered list. That only holds if the spinner lists exactly the orderable sizes in the same order. I still need to check this against the adapter that fills the size spinner. If it doesn't hold, the wait for the new product id will time out, which at least fails loudly rather than passing by accident.

The slide is the hardest part, because there is no click to fire. I'll take the `slideView` and wait until it is shown and has a non-zero width, since touches on an unlaid-out view do nothing. Then I dispatch a down event near its left padding, a move far past any plausible width (9e3) and an up event at the same point. The move overshoots on purpose, so the slider reaches its end however wide it is laid out. The control probably completes on release at the end; the next waits, for the completed order or the drop-in, confirm that it did.

Some tidying comes along with this. `checkout()` now looks up a plain `View` instead of a `Button`, and it still asserts the control is enabled before clicking it. The `email` and `discountCode` lookups drop `EditText` for `TextView`, since only text is read or set. That keeps the tests independent of which widget classes the layouts use. A `View.text(id)` helper, like the one the product details tests already have, replaces the repeated `findViewById<TextView>(...).text.toString()` reads. Caching `flow.requireView()` in a local also trims noise. The dial check now reads `nextStartedActivity` instead of going through `nextStartedActivityForResult`, and it drops the comment about that workaround. The `Button` and `EditText` imports go, and `MotionEvent` and `KeyValueSpinnerView` come in.

What the tests still pin down is unchanged: the quantity goes to 2, the second line moves to another size with the cart still holding two lines, the wrong coupon gives "Codice sconto non valido", the right one changes the total, the order appears first in the history, and the card flow is refused by the drop-in. They now reach those outcomes only if the widgets actually reach the handlers.